The service order list screen shows its filter tabs, but no tab has any content. The fragment list handed to the tab adapter is empty. Each tab should show that filter's service orders so engineers can browse orders by status, including completed ones.

In ServiceOrderListActivity, the loop over tabFilter has an empty body. So the fragments list stays empty when it goes to TabFragmentAdapter along with tabFilter. The indicator has titles but the pager has no pages. The fix is to build one page per filter in that same loop, so fragment order matches tabFilter order. Each page is a SeviceOrderFragment, whose odd spelling is unclear but is the existing class name. Each page gets a Bundle holding the filter's getValue() under "filter".

I'm passing the filter through setArguments rather than a constructor parameter because the fragment manager recreates fragments from their arguments after a configuration change. The fragment probably reads the "filter" key to decide which orders to load. I still need to check that it uses exactly that key and expects the string value, not the enum itself. A test should check that the page count equals the tab count and that each page's argument matches its tab's filter, including COMPLETED.